The failure message's builder loses data when merging a failure of the same kind. Once a nested failure builder exists (battery, GNSS receiver, comet, camera, autopilot, control system or sensor), merging a new value of the kind already set should combine it with the existing fields. Instead, the existing fields are thrown away and the new value replaces them. Any field set earlier and left unset in the incoming value is silently lost. Merging must keep the existing fields and combine them with the incoming ones. When a different failure kind was set before, the incoming value should replace it.

Each of the seven merge methods for the failure_type oneof (mergeBatteryFailure through mergeSensorFailure) has a branch for when its field builder is already in use. In that branch, if failureTypeCase_ matches the method's case (5 through 11), it calls mergeFrom(value) on the builder. It then calls setMessage(value) on the same builder no matter what. That second call overwrites whatever the merge just produced, so the merge has no effect. The result is the same as a plain set. The bug only appears on this path, which is probably reached after a caller has asked for the nested builder. That makes it easy to miss when tests only use the plain message fields.

The fix is to make the two calls exclusive. When the case already matches, merge into the builder's current contents. Otherwise, set the message, because the oneof previously held a different kind or nothing. I keep the existing structure and add an else branch rather than reordering the calls. Calling setMessage first and then mergeFrom would merge into the incoming value itself and lose the prior contents the same way. failureTypeCase_ is still assigned afterward in every method, which stays correct. The other branch, used when the builder is null, probably already distinguishes merge from replace. That is worth a quick look so all paths agree. The same mistake may also exist in other messages with oneof builders in this project, and those need checking.

Tests should use the builder path for each of the seven kinds. First obtain the nested builder and set one field on it. Then merge a value that sets a different field, and check that both fields survive. A second test should set one failure kind, merge a different kind, and check that the oneof switches and carries only the incoming fields. A third should merge when nothing was set before.